When no connection pool is used, the lock manager client opens a brand-new dedicated database connection on every call that needs one. The previous connection gets overwritten and probably never closed. Connections should be reused while still open, so they stop piling up on the database.

Right now, when useConnPool is false, getConnection() calls makeDedicatedConnection() unconditionally and stores the result in dedicatedJDBCConn. It then turns autocommit off. Any existing connection in that field is simply replaced, so each call leaks the prior one unless something elsewhere closes it, which I still need to check. The fix is to open a new connection only when dedicatedJDBCConn is null or isClosed() reports true, and otherwise hand back the cached one. I keep setAutoCommit(false) on every call so a reused connection is reset to the expected mode. Checking isClosed() rather than just null matters because callers may close the connection after use. The existing catch that rethrows as RuntimeException stays as it is. The comment also needs updating to describe the reuse.

One edge case remains: isClosed() does not detect a connection the server has dropped. That is acceptable for now. I should also probably look at whether callers close the dedicated connection or commit or roll back on it, since state now carries between calls. A test should assert that two consecutive calls return the same connection instance. It should also check that after closing it, the next call returns a fresh, open connection with autocommit off.